The hand-crop screen misbehaves in several ways. A trace that begins away from the outline produces a cut-out containing more than the traced shape. After the view is reset, the next touch is not taken as the new first point. A missing photo leaves the screen open. The orientation timer keeps running while the screen is paused. Leaving just after tapping Done can crash or still open the next screen. A failed save moves on anyway instead of showing "Image could not be saved". Each of these should behave sensibly and be covered by tests.

The existing tests build the activity with `setup().get()` inside `start`, so they cannot drive pause, resume or destroy. They also send touches only through the square-tracing helper, and they check just the happy path plus the "Please crop it properly" toast. I want `start` to wrap a `screen` helper that returns the `ActivityController<HandCropView>`. That way the lifecycle tests can pause, resume and destroy, and the other tests keep their current call site. A small `touch` helper that dispatches a single `MotionEvent` lets me write irregular traces point by point.

For the outline, the sibling free-crop screen builds its mask path with `lineTo` from an empty `Path`. That makes the first segment start at the origin, so the mask takes in a wedge from the corner. The fix there is a `moveTo` on the first point. `HandCropView` probably has the same flaw, and I still need to check how it builds its path. The test presses down at (60, 290), moves diagonally from (200, 60) to (80, 180), and lifts. It then asserts that pixel (10, 10) in the saved `temp_img1.png` is fully transparent and that (113, 177) is not. The corner pixel is the one a stray origin segment would fill.

Resetting has a similar issue. After a trace and `resetView()`, the next ACTION_DOWN at (100, 120) should become `cropView.firstPoint`. If the view keeps its old first point, later closure checks measure against a point that no longer exists. A missing photo path, meaning a file named "none" in the cache dir that was never created, should finish the activity rather than leave a blank screen. The test checks `isFinishing()`.

The orientation timer needs attention because the test sleeps on a real thread rather than advancing the looper. The timer is therefore probably a real background timer that sets the requested orientation back to unspecified. The test pauses the screen, requests landscape, and sleeps 700 ms, and the orientation must stay landscape. After resume and another 700 ms it must be unspecified. So the timer should start in onResume and be cancelled in onPause, not started once in onCreate. I have to make sure resume after pause does not schedule it twice or reuse a cancelled timer.

Leaving right after Done matters because the save and navigation are deferred. The test clicks Done, idles 600 ms, and then runs pause, stop and destroy. It then idles another 2000 ms and expects no crash and no started activity. The deferred work therefore has to be cancelled, or it has to check that the activity is finishing or destroyed before it touches views or starts the next screen. For failed saves, I create a directory where `temp_img1.png` would go, so opening the output stream fails. The screen should then show "Image could not be saved" and start nothing, matching how the free-crop screen now handles a failed or short PNG write. That means closing the stream, checking the `compress` result, and returning early.

Finally, the existing "Please crop it properly" test should also assert that no activity was started. Showing the toast is not enough if navigation still happens behind it.